Two problems with deterministic automata. First, the transition limit in DeterministicFiniteAutomaton counts each transition twice, once at its source and once at its target, so only about half of MAXIMUM_TRANSITION_NUMBER transitions can actually be added. Second, appending one deterministic automaton to another through AutomatonHandler silently does nothing, and the stored automaton is left as it was. Both should behave as expected, and tests should cover them.

In DeterministicFiniteAutomaton's transition adding, the limit check sums transitionsIncoming and transitionsOutgoing over every state. A transition sits in the outgoing list of its source and the incoming list of its target, so each one counts twice and the limit is reached at half the intended number. Counting only outgoing lists counts each transition exactly once. That is the correct count even for self-loops, which the incoming-plus-outgoing sum also doubles. The existing test works around the bug by adding MAXIMUM_TRANSITION_NUMBER / 2 transitions along a chain. I will rewrite it to add the full MAXIMUM_TRANSITION_NUMBER, each from state index to state 0, so every transition has a distinct source and no name repeats at a state. The next add must then fail. The powerset construction test that expects half the maximum transitions has to expect the full maximum.

In AutomatonHandler.appendAutomaton, the deterministic branch builds a NondeterministicFiniteAutomaton holding both state lists but never assigns it, so the append is lost. I assign it to this.automaton. I do not add the states directly to the deterministic automaton, because the merged states can break the one-transition-per-name rule. The new test pins down that after appending, the handler's automaton has two states and the appended state sits at index 1.